Screens across the client build `SBMessage` objects with bare numbers for severity: 0 for errors, 1 for information, 2 for warnings. A reader has to remember what each number means, and a slip gives a message the wrong severity with nothing to catch it. Every screen should state severity by name so the intent is readable and consistent.

Right now the service agreement screen calls `new SBMessage(2, "gWRNreset")` for the reset confirmation. It also calls `new SBMessage(0, "ERRmandatoryFieldNew", params)` when the customer agreement name is empty or blank after trimming. The same pattern runs through the other screens: the add-rules, authorisation profile update, CVA unlink and token delinking, and authorisation detail screens. There the codes 0, 1 and 2 appear wherever errors, informational notices and confirmation warnings are built. The numbers are consistent, but nothing in the code says what they mean.

`SBMessage` appears to define named severities already, ERROR, INFORMATION and WARNING. I'll use those rather than add local constants or a helper, so there is one source of truth. Before replacing anything I need to confirm that their values really are 0, 1 and 2. Otherwise behaviour changes quietly. The numeric dialog arguments such as `0, 2` in `showI18NOptionsDialog` are a separate concern and I'll leave them. A test should check that the mandatory-name validation still returns an error-severity message and that the reset prompt is still a warning.